Activities start GetDateThread requests and match the replies in getMessage using bare integers such as 17 for feedback. Nothing ties a number to the operation it stands for. It is easy to pass one code when sending and switch on another when handling the reply, and it is hard to tell which request a case belongs to. The codes should be named and shared, so each sender and its handler clearly refer to the same operation.

The feedback screen now creates GetDateThread with the literal 17 in two places: once with the logged-in user's id and once with an empty id for logged-out users. getMessage matches case 17, where it hides and clears rlyt_status whether the request succeeded or failed. The comment above the loading view also mentions "code 17". Other screens have the same pattern: 18 for nickname, 19 for version, 37 for comments, 15, 20, 42 and 43 for account actions, and 27 to 29, 35, 36 and 38 for list and delete actions. The thread probably dispatches on these integers, so the numeric values cannot change.

I plan to give each code a named static final int on GetDateThread, with the existing value, and use those names at both the send site and the case label. Constants defined per activity would repeat the numbers and could drift apart. Enums cannot be used, because Message.what is an int and switch cases need compile-time constants. The comments that mention the codes need updating as well. For testing, the constants should keep their old values, and each screen's send code should equal its case label.